Every time the clear/undo icon clears the field, the listener attaches another text watcher to the EditText, so repeated clears pile up watchers. Only one watcher should ever exist to switch the icon back to the clear icon when text reappears, with no growth from repeated use.

Right now `UndoEditTextClickListener` handles a click on a non-empty field in a fixed order. It saves the text into `saved.element`, empties the field, sets the icon to `R.drawable.icon_undo`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing records that a watcher is already attached, so each clear adds one more. The comment even says so. They all do the same job of flipping the icon back once text appears, so the behaviour looks right, but the watchers keep piling up on the EditText and every one of them runs on each text change.

I'll add a private `watching` flag to the listener. It is set the first time the watcher is registered, and on later clears the method returns early, after the save, clear and icon change. I could try to remove the watcher after it fires, but the same single watcher keeps working across clear/restore cycles, so registering it once is simpler. I'll update the comment to match. A test should clear the field several times, then type, and check that the icon goes back to the clear icon and that only one watcher was registered.